The suspend-call state holders, such as ResumeContinuation6, are built on the project's own InterceptingContinuation and Continuation2 types rather than on the Kotlin coroutine runtime. They should plug into the standard Kotlin continuation machinery, so they interoperate with real coroutine callers and need no parallel hierarchy.

Today ResumeContinuation6 extends InterceptingContinuation, and its constructor takes a SessionHolder4 and a Continuation2. It passes the continuation up to super and stores the holder. Its state fields are flags, completed and sized. The same pattern repeats across many sibling classes: SuspendingInvocation3, ResumableContinuation2, ProbeContinuation2, MappingContinuation and others. So the homegrown pair probably mirrors kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping a parallel copy means callers from real Kotlin code can't hand their completion in directly.

I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation, importing both. The body, holder assignment and fields stay as they are. This has to happen in every sibling class in the same pass, or mixed hierarchies won't compile against each other. Where a constructor takes InterceptingContinuation directly, as AppAccessContinuation does, it becomes ContinuationImpl. I still need to check any remaining references to InterceptingContinuation or Continuation2, such as invokeSuspend overrides and callers passing completions. A test should confirm that ResumeContinuation6 built with a Kotlin Continuation keeps its holder and delegates to that completion.